Several small string and hashing helpers in this utility file have parameter names like i, i2, str, str2, str3 and obj. These names say nothing about what each argument is for, and the doc comment and inline example refer to them too. That makes the helpers hard to read and awkward to call with named arguments. The parameters and the comments that mention them should get descriptive names. Behaviour and argument order must stay exactly the same, so existing positional callers keep working.

The helpers are hashStyle, appendIntAndString, concatIntString, concatStringInt, concatWithObject and concatThree. They are thin wrappers: StringBuilder appends, an int-to-string concatenation, and a hash that returns i2 * (style.hashCode() + i) with normal Int overflow wrapping. None of them is wrong. The only problem is that names like i2 and str3 give the reader nothing, and the comments repeat that opacity. For example, the hashStyle comment explains the formula in terms of i and i2, and the concatWithObject doc talks about "a null obj". The file already has better-named neighbours such as concatStringIntString(first, second, third) and concatTwoStrings(first, second), so I am following that convention rather than inventing a new one.

I plan to rename the parameters only. In hashStyle, i becomes hash and i2 becomes multiplier. Int parameters become value and string parameters become text, and the three-string case uses first, second and third. I will update the comments so the worked example still reads correctly: a style hash of 10, a hash of 3 and a multiplier of 31 give 403. It is tempting to also reorder parameters or fold these helpers into plain string templates, but that would change call sites and possibly behaviour, such as how a null value appends as "null". That is out of scope.

Positional calls are unaffected. Any Kotlin caller that uses named arguments with the old names, like str = or i =, would stop compiling, so I still need to search the project for those. The same kind of local-name cleanup is happening in nearby code, for example in the cache loader's variable names, so this fits a broader readability pass. Tests should pin down that the outputs stay the same. concatIntString(3, "px") should give "3px". concatWithObject with a null value should append "null". hashStyle should still wrap on overflow.